Our fragments and activities still cast every `findViewById` result to its view type, even though the support library now returns a generic type that infers the target. These casts are noise and set off redundant-cast warnings. We want them gone across the app, with behaviour left unchanged.

In `AllNewsFragment.onCreateView`, the `recyclerView` and `swipeRefreshLayout` fields are set from `view.findViewById(...)` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the IDs, the layout manager and the scroll and refresh listeners as they are. Behaviour stays the same. A wrong ID or layout still fails at runtime as before, now at the implicit cast.

The same cleanup should go everywhere, not just here, so the codebase stays consistent: `StartapFragment`, `TexnoFragment`, `BiznesFragment`, `MainActivity`, `ContentActivity`, `AboutActivity` and the `RecyclerViewAdapter.ViewHolder`. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed; a successful build and a quick run of each screen cover it.